The download queue misbehaves. Tapping the remove button cancels the download, but its id often stays in the shared download id list. When a download finishes or fails, the wrong entry can be dropped once rows have shifted, or the row is not removed at all. Each time a row is bound, another polling thread starts on the same views, and these threads keep running after the screen is closed. The queue should drop exactly the download that was removed, finished or failed. Each row should show one download's progress, and polling should end when the screen goes away.

Right now every onBindViewHolder call hands the holder's views and the bind-time position to downloadOnProgress. That method starts a thread that runs while (true) and queries DownloadManager for that id. It stops only on STATUS_SUCCESSFUL, STATUS_FAILED or an exception. When a row is recycled or rebound, for example after the notifyItemRangeChanged calls, a second thread starts on the same TextViews and ProgressBar while the first is still polling. So two downloads can write into one row. No thread ever checks whether the activity is still alive.

The finish and fail branches have their own faults. They call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged from the polling thread, not the UI thread. They also call mData.remove(position) and userlist.downloadid.remove(position) with an int, which removes by index. That index is the position at bind time. If any earlier row was removed since then, it points at a different download. The cursor is not closed before the break. The remover click has a related fault. It calls getAdapterPosition() five times. After notifyItemRemoved the holder has no position any more, so the later notifyItemRangeChanged and userlist.downloadid.remove calls get RecyclerView.NO_POSITION. That probably throws, and the empty catch swallows it, which leaves the id in userlist.downloadid.

For the remover, I read getAdapterPosition() once into a local and read the Long id from mData at that position. I use the position for the mData index removal and the notify calls, and the id for DownloadManager.remove and for userlist.downloadid. Passing a Long there makes it a remove-by-value. That is what I want, because the two lists need not share an index. In the poller, both the finish and fail branches close the cursor. They then post their list and notify work to activity.runOnUiThread. There I remove downloadid by value from both mData and userlist.downloadid, and I keep the trailing notifyDataSetChanged so every row is refreshed.

To stop threads I need something tied to the row. downloadOnProgress only gets the views, not the holder, so I store the new thread as the tag on the title view before starting it. The loop condition becomes: title.getTag() is the current thread and the activity is not destroyed. A rebind replaces the tag, so the old thread exits at its next check. I also considered keeping the thread in a ViewHolder field and interrupting it, or tracking threads in a map keyed by id. Both need more plumbing, and interrupt would have to be honoured inside the try block. The tag check fits the existing signature and has no extra state. The tag must be set before thread.start(), or the new thread could see a missing or old tag and quit at once. activity.isDestroyed() needs API 17, which I still need to check against the project's minimum SDK.

Another adapter, also named queueAdapter, has the same remover code and the same endless poller. It needs the same single read of the position and id, removal by id from userlist.downloadid, and the tag and isDestroyed loop guard. The comments in onBindViewHolder and around the loop should say that the row's earlier thread stops.

A test should pin several things down. Rebinding a holder leaves only one live poller for its views. Removing a row through the remove button drops that id from both mData and userlist.downloadid. A download that completes after an earlier row was removed takes its own id out, not a neighbour's. The list changes happen on the main thread. Destroying the activity ends polling. The cursor is closed on the finish and fail paths.